The daily video count behind the watch-videos mission never goes back to zero when the server clock moves to a new day. Progress from yesterday carries over, so players can't earn the daily reward again. A verified time that falls on a later day should reset the count. A sync on the same day should keep it.

The mission test class already runs ServerTimeCallback against the clock. The callback's handleFetchedTime stores the offset and marks the clock as verified. A failed fetch leaves the clock unverified. As far as I can tell, nothing compares the day of the fetched time with the day of the previous sync, so prefs.getMissionProgress() keeps counting across days. The reset probably belongs where the verified time is accepted, not on app start or on the local device clock. Only the server time is trusted, and the local date could be changed to farm the reward.

The edge cases are a sync a second later on the same day, which must keep the count, and a failed fetch, which must not reset anything. I need to check how the stored time is read back to work out the previous day.

The test should increment the progress once, then sync about 1000 ms ahead and expect a count of 1. It should then sync 25 hours ahead and expect 0. The 25-hour jump always crosses a day boundary.